The artwork check in the codec scan carries its own one-off type for a track's stored folder cover, while the project already has a type for this. Two models for the same data can drift apart. One representation should be shared, and scan behaviour should stay the same.

Right now `readTrackArtwork` reads `documentUri` and the `folderCover_*` columns for every track under the tree. It wraps each row in a `StoredArtwork` pair, with a null cover when `folderCover_uri` is null. The scanner keeps only tracks still present in `audioByUri`. For each one it compares `coverFor(document)` with the stored cover and passes the differing ones to `dao.updateArtwork` in a transaction. `StoredArtwork` exists only to carry that pair, which duplicates the existing `TrackFolderCover` shape. So I am dropping it and having the reader fill `TrackFolderCover` instead. That type appears to be built with a no-arg constructor and assigned properties, so I set `documentUri` and `folderCover` on it.

In the scanner only the declared type changes and the comparison moves to `stored.folderCover`. The logic stays the same: `CoverArt?` equality still decides. I still need to check that nothing else refers to `StoredArtwork` before deleting it. A test should confirm three things. Unchanged covers produce no update. A changed or vanished cover produces exactly one entry. Tracks no longer on disk are skipped.